The activity base class DataBindingFragment gives subclasses an untyped binding, view model and view state: getBinding returns a plain ViewDataBinding, getViewModel a BaseViewModel, getViewState a ViewModelState. Every concrete screen must cast to reach its own generated binding, view model or state. The Kotlin fragment and dialog bases already take view model, state and binding type parameters, so activities behave differently from fragments. The activity base should be parameterized the same way, and BindingFragment should pass those parameters through, so subclasses get typed access without casting. The lifecycle and teardown calls in onCreate and onDestroy should also read as the ordinary lifecycle, state-holder and binding API.

DataBindingFragment currently extends LocalizedActivity. It stores a ViewDataBinding, hands it out through getBinding, and throws an IllegalStateException when the field is null. getViewModel is abstract and returns a BaseViewModel. getViewState just forwards getViewModel().getViewState() as a ViewModelState. onCreate registers the view model with the lifecycle, inflates the binding with setBindingVariables as the callback, and then calls onStateBound and onBindingCreated. onDestroy removes state-holder observers, calls super, unbinds, and nulls the field. The calls in those two methods use short names (a, q, V) that are unclear to read. I want them to say addObserver, removeObservers and unbind, which match what the Kotlin bases call.

The root issue is that nothing is generic. ViewModelFragment and DialogBindingFragment both declare VM extends BaseViewModel, VS extends ViewModelState and B extends ViewDataBinding, so I am giving the activity base the same three parameters in the same order. Subclasses can then be moved across without thinking. I could have added typed getters to each concrete activity instead, but that spreads the casts around. Keeping them in the base keeps them in one place, the same way the Kotlin bases do with `viewState as VS`.

There are two unchecked casts. getViewState casts to VS, because BaseViewModel.getViewState returns the base state type. inflateBinding is still typed on ViewDataBinding, so its result is cast to B. Neither cast is checked at runtime because of erasure. A subclass that declares the wrong B or VS fails later, at the first typed use, not at the cast. The null guard in getBinding and the order in onDestroy stay as they are, so getBinding still works inside super.onDestroy. BindingFragment has to declare the same three parameters and forward them, and the concrete activities under it probably need their type arguments filled in, which I still need to check.

A test should confirm that a subclass's getBinding and getViewState return its own concrete types with no cast. It should also check that getBinding throws before onCreate and after onDestroy, and that onDestroy removes state-holder observers, then calls super, then unbinds.